On the deposit withdrawal screen, the typed sum is not checked before the withdrawal can go ahead. The screen should know whether the withdrawal is allowed: only when a card is chosen, the sum is above zero, and the client has at least one card.

GetDepositMoneyScreenVM currently only exposes getMoneyResult and getMoneyToCardBack, which sends the request and publishes the result. Nothing holds the validity of the entered amount. The text watcher for this screen, getmoney.AmountTextWatcher, already works out a card id (an empty string when no card is selected), the count of items, and the parsed sum. It has no view-model entry point to hand these to. I will add an amountValid LiveData and an onAmountChanged(cardId, amount, cardCount) that sets it to true only when the id is non-empty, the amount is strictly positive and the count is positive. Keeping the rule in the view model, as RedemptionVM does for repayment, lets the screen observe one flag instead of recomputing it in Java.

The watcher already turns a null id into an empty string, so the empty check covers "no card". A zero amount must give false. The watcher needs to call the new method, and probably to use getUuid as the id. A test should pin down each false case and the all-valid true case.